The account interactions object exposes two one-shot triggers called only "first" and "second". Callers in the main activity and the account screen can't tell from the name that one means "the user signed out or deleted the account, go to onboarding" and the other means "open parking transactions". Give them names that say what they mean, without changing behaviour.

Right now StateTriggers holds two LiveData<Event<Unit>> pairs, first and second, with triggerFirst/triggerSecond and getFirst/getSecond. BaseMainActivity observes first and replaces the task with OnboardingActivity using NEW_TASK and CLEAR_TASK. It observes second and forwards to parkingInteractions.onInvokeParkingTransactions(). It also fires first itself when signOutResult arrives. AccountFragment fires first when deleteEnabled turns true and after DeleteAccountActivity returns RESULT_OK, and fires second from navigateToParkingStatementDateRange. Every reader has to trace these paths to learn what "first" means, and it is easy to wire a new caller to the wrong one.

I'll rename the fields and methods in StateTriggers to signedOut and parkingTransactions, with matching trigger and getter names. That keeps Kotlin property access working as accountInteractions.signedOut. Then I'll update each call site in the activity and the fragment. Splitting these into separate classes would add churn for no behaviour gain. Nothing changes at runtime: same threading rule for setValue, same intent flags, same observers. Any other users of the old names probably need a project-wide search. Existing navigation tests should still pass unchanged apart from the renamed calls.